The room-invite screens no longer build against the shared invite view contract. The contract's four callbacks (request success, request failure, invite sent, invite failed) are named differently from what each implementer overrides, and the share-room "more" dialog still overrides its own old names. The dialog also calls the empty-view visibility helpers in a form that no longer matches how they are provided. Bring the dialog in line with the contract and the helpers so it compiles, and keep its current behaviour.

The dialog overrides onRequestSuccess, onRequestFailed, onInviteSent and onInviteFailed. The contract interface declares showMessageSent, showMessageFailed, showMessageNotice and showMessageWithExtra, and those signatures match what the implementers pass in their parameter types. The activity and the block implementers are being moved to a single set of names, showMessageA through showMessageD, with the interface declaring showMessageA(), showMessageB(int code, String message), showMessageC(String userId, int doorId) and showMessageD(int code, String userId, String message). The names are not descriptive and I don't know why they were chosen, but every implementer has to agree on them or nothing builds. So I rename the dialog's overrides to match and keep the parameter lists it already has. The dialog's failure callback names its middle String parameter "method", but positionally it is the userId slot. I leave the body alone, and I fix the comment above the invite branch so it names the new callbacks.

The dialog's bodies stay as they are. showMessageC stamps the returned doorId on the current room before building the message. showMessageD falls back to the formatted request_failed string with the code when resultMsg is empty. showMessageA and showMessageB stay empty.

The visibility calls are a separate break. The dialog calls setVisible(binding.lyEmpty) and setGone(binding.lyEmpty) as free functions, and those now have to be called on the view itself, probably as View extensions. I should check where they are declared. The logic stays the same: the filter path shows lyEmpty only when allUsers is empty, and showAllUsers always hides it.

A test should pin down that a filter matching nothing shows the empty view, that showAllUsers hides it again, and that the presenter's success and failure results reach the renamed showMessageC and showMessageD, with the toast falling back correctly.